The floor plan editor presenter no longer compiles against the reworked tutorial, measurement-editor and heat-option APIs. The value object that hands the renderer, the tool-state stream and the trigger phase to the tutorial dialog shares its name with the per-step state that the tutorial itself publishes, which is confusing to read. The presenter also still points at the measurement editor's old callback interface and at the old heat-option accessors and settings type. The presenter should build again, and the manual, first-time and object-added tutorials and object editing should behave exactly as they do now.

The presenter opens the tutorial dialog from three places. showManualDialog passes the MANUAL phase. The floor plan load, paired with combineFlags, passes FIRST_TIME. The first object event passes OBJECT_ADDED. showDialog reads the view from viewReference and quietly does nothing when no view is attached. Otherwise it builds a TutorialState from the renderer, the observed editFloorPlanToolsState and the trigger phase. It asks componentFactory to create a TutorialModel with that object, casts the result to TutorialPresenter and gives it to view.onCalibrationChanged.

The trouble is the name. The tutorial module now has its own TutorialState, the per-step value that TutorialView.state emits, and that stream is now typed as a Publisher. Keeping app.banner.TutorialState for the construction arguments would leave two unrelated types with one simple name, both used next to TutorialPresenter. The banner-side class is really the set of arguments the dialog is built from, so I am renaming it to TutorialArguments and keeping its nested TutorialPhase. That way every call site only changes its qualifier, and the order of constructor arguments stays the same. I prefer that to aliasing imports or keeping both classes, because the rename settles the ambiguity once. The local variable in showDialog is still called tutorialState. Renaming it is optional, and I will leave it alone to keep the change small.

The presenter's interface list also has to follow the measurement editor. MeasurementEditor.Commands becomes MeasurementEditor.MeasureCallback. I still need to check that the methods the presenter overrides for that interface keep the same signatures. If any were renamed or retyped, the matching methods in this class have to change with it, or the compiler will flag missing overrides.

onObjectEdited reads the HeatOptionState of the current selection. The comment there assumes a selection with heat option state is present, and nothing checks for null. I keep that assumption unchanged. The object type now comes from getHeatSettings instead of getObjectType and is still assigned to a FloorPlanElementType. The name does not obviously describe an element type, so I should confirm on the HeatOptionState side that it really returns the type and not a settings object. The options now come from getHeatOptions and are typed as the HeatOptions this file already imports. That makes the app.plan.ObjectSettings import unused, so it goes. Whatever this method later does with options, which probably means passing them to the view, has to accept HeatOptions. I need to check the receiving signatures.

Other files move along with this: the tutorial's vibration and touch-event imports, its timer factory type, the Moment object passed to the resize tools, and isValid replacing isValidFlag. They do not touch this presenter directly, but the whole set has to compile together. Anything else that still refers to the old banner TutorialState or the old accessors needs a search.

A test should pin down that each entry point builds the tutorial arguments with the right phase: MANUAL from the manual action, FIRST_TIME after the floor plan loads, and OBJECT_ADDED on the first object event. It should also check that nothing is created when the view reference is empty. A second check should edit an object and assert that the element type and HeatOptions reaching the view match the selection's heat option state.